Closing the inspector dialog ignores any parent window passed in the call's attributes map. It only looks at the parent stored on the command, so a caller supplying the parent at execution time cannot get that ULCDialog hidden. Passed-in parents should be honoured.

Right now UlcInspectorDialogCloseCommand.execute only checks its own stored attributes for "parentWindow". The inAttributes argument is never consulted, so a parent handed in at call time is silently dropped. When the command's own attribute is absent, nothing gets hidden. The fix is to look in inAttributes first and fall back to the command's attribute. inAttributes is @Nullable, so I check for null before calling containsKey.

I use containsKey rather than a null check on get. That way a caller who explicitly passes "parentWindow" still overrides the stored value, even if the value passed is null. A null value fails the instanceof test and nothing is hidden. Non-ULCDialog parents are still left alone. Tests should cover: a passed ULCDialog gets hidden; a passed parent wins over a stored one; a null map falls back to the stored attribute; and a passed non-dialog parent leaves the stored dialog visible.